When the held activity has already been collected, asking the LAN delegate proxy for notices crashes instead of answering. Native code waiting on that call never gets a reply. Instead, native should receive the usual internal error result, with the message "lan delegate proxy error(no activity).", just as it does today when the notice request fails. Separately, the notice-view events of the state delegate proxy should keep reaching native for a live id after the activity is gone.

Today `getNotice` casts `mActivity.get()` to `Activity` and calls `runOnUiThread` on it straight away. The existing comment admits that `get()` is not checked, so a collected activity gives a NullPointerException on the caller's thread. The callback to native never fires, and nothing reports the error. I want to read the activity once into a local, check it for null, and if it is gone, call `nativeCall` directly with `PROXY_INTERNAL_ERROR` and the message "lan delegate proxy error(no activity).". I will build the other values like the existing failure path builds them: false, 0, an empty `NotificationList` and a fresh `AppInfoData`. Then I return. I keep the `id > 0` guard so that an id of 0, which has no native listener, is skipped, which is probably how the other paths treat it too. I prefer this to catching the exception, because no UI thread is available to post to, and the check tells native the actual reason. The stale comment in `run()` goes.

In the tests, a proxy created with a null activity for id 7 should produce `[1,7,false,0,[],none,-99,lan delegate proxy error(no activity).]`. The events test gains a third pass: id 7 with a null activity must still forward all four events, the same codes 65536 to 65539 as the live case. I still need to check whether `TridentLanStateDelegateProxy` relies on its activity anywhere along that path.